The follow-user result codes are scattered as bare numbers across the app. These are 6300 for following yourself and 6301 for already following, plus 6201 for no such user in some places. Every follow handler, including the snapshot camera user adapter, repeats these literals. The numbers explain nothing to a reader and are easy to mistype. They should be replaced with named, shared definitions so every screen checks the same codes the same way, with no change in behaviour.

In SnapShotCameraUserAdapter, the follow callback parses the response body with optInt("result", -1). It treats 0 as success and calls followListener.onFollowChanged(uid, true). It toasts focus_on_yourself for 6300 and focus_on_already for 6301. Anything else, including the -1 fallback, goes to the generic branch, which prefers the server's message. The same 6300/6301 checks are repeated in HisCenterActivity, HisTabFragment, SnapShotCameramanAdapter and RakingListfragment. The two blog details fragments also use 6201 in switch cases. The problem is not a bug. The magic numbers carry meaning only through comments, and a mistyped code in any one place would fail silently.

I'm pointing all of these at ConstanceResultCode in the forum module, not defining private constants per class, so there is one source of truth. The switch statements need the values to be compile-time constants, so they must be static final ints. Here I only swap the two comparisons and the import, and I reword the comment so it names the constants instead of the raw numbers. Branch order, the -1 default and the unguarded followListener call all stay exactly as they are. A test should check that bodies with result 0, 6300, 6301, another code and no result still reach the same branch and toast as before.